When a sound is chosen as the default ringtone (or notification) and it cannot be copied to external storage, the app still registers it with the media store, sets it as the system default and shows the "set successfully" message. The user is told it worked when it did not. A failed copy should change nothing, report the error instead, and leave no partial file behind.

Right now `setAsSystemSound` returns nothing. It copies the raw resource into `sourceFile` inside a try whose catch block is empty. A failed copy is swallowed, and the method goes on to send the media-scanner broadcast, insert the media store row and call `RingtoneManager.setActualDefaultRingtoneUri`. The dialog's `ibYes` handler then shows the success toast no matter what happened. The streams are also closed only on the happy path, so an exception leaks them. I'll switch to try-with-resources so both streams close either way. On failure I'll delete the partial file, show the exception message as a toast and stop early. Note that `e.getMessage()` can be null, which would give an empty toast.

I'd rather return a boolean than throw to the caller. The callers only need to know whether to show the success toast, and the dialog dismisses either way. Every `ibYes` handler that calls `setAsSystemSound` has to check the result: the ringtone and notification ones, and probably an alarm one too, which still needs a look. For the test, I put a plain file where the `_ringtones` folder should go so the write fails. It then checks three things: no media store row, no RINGTONE system setting, and a latest toast that is not the ringtone success text ("Default ringtone set", probably the string resource's value).